The generated binding for the fragment_tlc_credit_earned layout lives in a class whose name says it is a dialog fragment, which misleads anyone reading the mapper or the binding. It should carry a name that matches the binding it implements, with behaviour unchanged.

Today the DataBinderMapperImpl case for layout id 267 checks that the tag is "layout/fragment_tlc_credit_earned_0" and then builds an o.ForkDialogFragment. That class is really the implementation of common.FragmentTlcCreditEarnedBinding. It maps views into a 9-slot binding array and passes slots 2 to 8 to the superclass. Why it has that name is unclear, but it clearly doesn't fit. I'm renaming the class to FragmentTlcCreditEarnedBindingImpl, which follows the naming the mapper already uses for neighbours such as FragmentSurveyCompletionScreenBindingImpl. I'm renaming rather than adding a wrapper, so no stale name stays around.

Every reference has to move together. That means the import and the constructor call in the mapper, the direct construction in FragmentTlcCreditEarnedBinding.inflate, and both constructors in the class itself. The tag check and the error message stay the same. I should search for any other uses of o.ForkDialogFragment. A test should inflate the layout and assert that the result is an instance of the renamed class.